On the shop details screen, the list header with the rating bar does not appear until the reviews response arrives. After that, a further copy of the header is added each time reviews load. The header should appear exactly once, from the start, above the reviews.

Right now `findView` inflates `listview_head` and looks up `ratingbar` inside it, but the header only joins `mListView` in the method that handles the review response. That method calls `addHeaderView` and then `setAdapter` with a new `MyEvaluationAdapter`. Its own comment says it runs once for each review response, so every response stacks one more header. Until the first response, the list has neither a header nor an adapter.

I will attach the header once in `findView`, straight after looking up the ListView, and give it an adapter over an empty list right away. That keeps the old order, header before `setAdapter`, and the header shows immediately. The response handler then only swaps in a new adapter. I expect the ListView to keep its registered header when the adapter is replaced, and I will update the comment to say this.

The test's wait must change too. `getAdapter()` is no longer null at startup, and the header probably counts toward `getCount()`. So the test should wait for a count greater than 1, meaning at least one review row is present.